The voice call screen no longer lines up with the call service and the engine. The service's control hooks now expect a way to toggle mute, so mute pressed outside the screen (probably from the ongoing-call notification) has nothing to act on. The caption lines coming from the engine now describe speaker, completion and identity differently. The screen must build against these and keep captions looking and fading as they do today.

Right now the screen's startup effect calls `engine.start(agentName)`, then `KeepAwake.setInCall(true)`, then `VoiceCallService.setControls(...)`, passing an object that only implements `hangUp`. The comment on it asks that the call id be read before `hangUp`, so `onClose` gets the id from before teardown, and I keep that. KeepAwake and VoiceCallService now take plain property assignment (`inCall`, `controls`), so I set those in the same order. The Controls interface also needs `toggleMute`, which I forward to `engine.toggleMute()` so a mute from the service reaches the same engine the on-screen button uses.

In `Captions`, each line used to carry `user`, `done` and `id`. Now it carries `role`, `open` and `utteranceId`. I map these one for one. A line is "user" when `role == "user"`. It is still listening when it is not the user's and `open` is true, which I read as the same as not done. The `remember` and `LaunchedEffect` keys move to `utteranceId`, so the 260ms fade still starts once per utterance and not on every text update. User lines and listening lines start shown. Only lines from the assistant that are finished fade in, and right alignment still depends on the user role.

I should check that role is always exactly "user" for the speaker. Any other value would land on the assistant side. A test should check that a finished assistant line fades in once, that a growing line keeps its key, that listening lines use `ink3()`, and that service mute and hang-up reach the engine.